The map-info object no longer offers the generic `refresh(true, false)` call. Its call that repositions the car marker now has a name that says what it does. The walk-navigation info panel still uses the old name, so it no longer builds against the new API. Every place where it updates the map info should keep behaving as before, so the car marker stays right after focus, settings and status changes.

In the walk-navigation panel, `NaviManager.getInstance().getMapInfo().refresh(true, false)` is called in four places. One is when focus mode returns the map to zoom 2 and turns startSet back on. One is after the case 0 setting branch. One is after the case 1 branch has rescaled and invalidated the map. The last is in status 32, and only while `isCalculating()` is true. The map-info API is being tidied so this call is named `updateCarPosition`. Other panels are being moved over the same way: `MapPanelManager`, `MapPanelNaviInfo` and `MapNaviState` all switch to `updateCarPosition(true, false)`. So this file has to follow or it won't compile.

This is a pure rename. I keep both boolean arguments exactly as they are, and I leave the surrounding logic alone: the zoom, the startSet handling, and the calculating guard on status 32. I won't add a compatibility alias on the map-info class. The other callers are moving too, and one name is clearer than two. I should still grep the rest of the project for any leftover `refresh(` calls on the map info, since more files change that I haven't checked. There is no new logic to test beyond the build. A quick check should confirm that the car marker still updates after tapping focus, after toggling the heading-up setting, and during route calculation.